The edit screen test exercises the two-finger tap that resets zoom and pan, but the zoom-slider part of it proves little. It only fires the slider's change listener, so the slider's own value never actually leaves zero, and asserting it is zero after the reset passes regardless. Nothing checks that drawing lands in the right place again after the reset. The two-finger touch sequence is also copied out by hand in several places. The test should genuinely show that a two-finger tap returns the slider to zero and restores normal drawing, and it should be easier to read.

Today the test resets zoom and pan by sending a four-event sequence: first finger down at dot(2, 2), second pointer down at dot(9, 9), second pointer up, first finger up. This sequence is typed out twice in full, each time with the long `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` expression. The pinch-out section spells out the same pointer-index arithmetic again. That repetition hides what each block is meant to check.

The weak spot is the slider check. The test finds `seekBar2`, then calls the shadow's `OnSeekBarChangeListener.onProgressChanged(seekBar, 100, true)` directly. That call tells the activity to zoom in, but it never moves the SeekBar itself, so `getProgress()` is still zero. The later `assertEquals(0, seekBar.getProgress())` after the two-finger tap therefore holds no matter what the reset does. I want the bar to start at 100 for real, so I will call `seekBar.setProgress(100)` before invoking the listener. I keep the explicit listener call because `setProgress` may or may not reach the listener under Robolectric, and the activity has to see a user-initiated change (`fromUser` true). Calling both puts the view and the activity in a consistent zoomed state.

The test checks the zoomed state by tapping (0, 0) and expecting the pixel there to stay WHITE, because at that zoom the touch maps somewhere else. After the reset, the slider reading zero only proves the widget changed, not the drawing mapping. So I add a tap at (0, 0) after the reset and expect BLACK at (0, 0). That shows screen coordinates map one-to-one to pixels again. It mirrors the earlier check, where a tap at (10, 10) after the first reset paints (10, 10).

For readability I will pull the sequence into a private `twoFingerTap()` helper and add two constants for the second-pointer down and up actions. The pinch-out block uses those constants too, so the pointer-index shift lives in one place. The pinch gesture and its final `assertTrue(seekBar.getProgress() > 0)` stay as they are. It now starts from a reset, unzoomed view, which is probably the state it was written to assume anyway. No production code changes. This is purely about making the test pin down the behaviour it describes.

What the test should pin down after this: a two-finger tap with no movement returns the zoom slider from a real nonzero value to 0. Drawing at a screen point after the reset colours the same pixel coordinate. A pinch-out still pushes the slider above 0. One thing to keep in mind is that tap(0, 0) while zoomed must not itself paint (0, 0), or the later BLACK check would prove nothing. The existing WHITE assertion right before the reset covers that.